Track points get lost when a batch of cached points is flushed for upload. Each saved point starts a background check, and the check reads all cached rows and then deletes them. A point saved between that read and that delete is wiped without ever being uploaded. Two checks running at once can also read the same rows and upload them twice. Every recorded point should be uploaded exactly once.

Today saveToDB stores a point and calls checkDB, which starts a new thread for every point. That thread counts the rows. When isPut is set, or the count reaches DefaultCount, it calls loadAllTP and then calls deleteAllTP as a separate step. Nothing orders these steps against other threads. A saveTrackPoint that lands between the load and the delete is deleted but was never read, so that point is lost. Two checker threads that both pass the count test can both load the same rows before either deletes them, which gives duplicate upload files.

I'll make the load and the delete one step under the TrackCache instance lock, and make saveToDB synchronized on the same lock. No save can then fall in the gap, and only one thread at a time takes the rows. The count itself can stay unlocked: a second thread that gets in late just reads an empty list. The empty-list check already skips making a file, and the rescan of leftover files still runs. I keep file creation and upload outside the lock, so slow I/O doesn't stall saves. Locking the whole run method would do that. saveToDB saves the point and then only starts a thread, so holding the lock there doesn't deadlock. A test should save points from several threads while flushes are running, then check that each point shows up in exactly one upload.